Dragging the tools container to the left crashes the app when the selected tool is the first one. As it nears the left margin, the code tries to slide a "previous tool" that does not exist. With the first tool selected, that drag should simply move the container without crashing.

In the scroll handler of ToolsGestureListener, I compute newX from the container's X minus distanceX. When newX falls below tools_marginLeft plus twice FLING_OPEN_THRESHOLD in pixels, I take menu.tools[previousToolIndex - 1] and animate its image back to brush_not_selected_x. The code never checks previousToolIndex. When it is 0, the index becomes -1, and indexing the array with it throws. So any leftward drag near the margin with the first tool selected crashes.

The smallest fix is to guard the whole threshold branch with previousToolIndex != 0. That way no slide-back animation is built when no earlier tool exists. I could clamp the index instead, but then the first tool's own image would be animated wrongly. I'd rather skip the branch than build a misleading animation. A test should drag left past the threshold with index 0 and assert no exception. It should also check that index 1 still animates tools[0].